On the lineup, a performance that has a start time but no stage is not handled properly. It is probably picked up with the timed shows instead of appearing under "No Stage Assigned". Every stageless performance should be listed only in that section, showing its time when it has one. After-midnight ones should follow the evening's, and untimed ones should come last. Otherwise the day's lineup misplaces or duplicates shows that have no stage yet.

In LineupFragment, the timed performances of a day are fetched with two queries. One gets those at or after the day's opening time. The other gets those before it but no later than the closing time. Both filter only on day_id, time and a non-null festivalBand. So a performance with a time but a null stage_id lands in timedPerformances or early_performances, although it has no stage heading to sit under. The stage-grouped sections should only hold performances that have a stage. The simplest fix is to add an isNotNull("stage_id") condition to both queries. Special-casing null stages later, while building rows, would be harder. The "No Stage Assigned" section then has to show these shows, with their times. I still need to check how that section is filled, and whether it orders timed entries the same way the stage sections do.

The test for day 2 should pin this down. I'll add a stageless show at 22:00 and an after-midnight stageless one at 02:00, next to the existing untimed stageless show. Under "NO STAGE ASSIGNED", the expected order is "Maré Alta 22:00", "Night Owls 02:00", then "Zé dos Foles --:--". Night Owls also plays the Main stage at 00:30, so the test also checks that a band can appear in both places without one entry replacing the other. The stage sections themselves must stay unchanged.